The Robolectric UI tests of the main app screen are not reliable. Compose content that first appears after a screen's initial layout, such as an area chip, a tab or a dialog row, is not measured and is missing from the semantics tree. Tests that look it up by tag or text fail. Also, a screen showing an endless loading spinner can hang the test helper that waits for the UI to settle. The tests should see whatever is on screen, and waiting must always end.

Today `settle` loops until about `millis` of wall-clock time has passed. Each pass idles the main looper for 20 ms of looper time and then sleeps 10 ms, so coroutines on IO threads get a chance to post back. No frame is ever drawn. Compose content added after the first layout therefore never gets measured and never reaches the semantics tree, so lookups such as `hasTag` or `screenTexts` miss it. The new `MainAppScreenTest` depends on those lookups, for example when the director taps an area chip and then a tab.

My plan is to lay out every compose root, via `composeRoots()` and `measureAndLayoutForTest()`, on each pass, instead of trying to trigger real draws. Laying out alone could let an infinite animation such as a spinner keep scheduling frames and keep the looper busy. To prevent that, I pause `ShadowChoreographer`, so frames only come as looper time advances, and since `idleFor` advances a fixed 20 ms per pass the loop still ends. Pausing is global state, so I should probably check that other tests don't depend on an unpaused choreographer. A test should confirm that content composed after a click, like the "Radar GPS" tab, is findable right after `settle`.